The member-list update in the RTCP meeting repository works out follow-host for remote attendees from a remote data source and attendee fields that do not match the classic signaling data source's actual shape. The repository should be able to hold that session's data source, when one exists. It should read follow-host from that source's attendee list, matched by client id. Without it the follow-host path cannot work against the real signaling data.

Right now `MeetingRepositoryRTCPImpl` builds a lazy `membersMap` from `remoteDataSource?.membersAttendee?.value`, keyed by `it.id`, and reads `followHost` from the entry matching `member.rtcpUserId`. The class has no property typed as the classic `ZMRemoteDataSource`. That source keeps its attendee list as a private `attendees` MutableStateFlow of `MeetingAttendee`, so this path cannot reach it. I'm adding a nullable internal `remoteDataSource: ZMRemoteDataSource?` and making `attendees` on the data source internal. I'm not adding a wrapper accessor, because the field is already the state flow I need. Rather than invent a `membersAttendee` view, I key the map on `clientId`, since `rtcpUserId` is the id I look up. I read `isMuted` as the follow-host value; I still need to confirm that this flag is what `MeetingAttendee` exposes for it. The property also has to be assigned wherever the signaling session's data source is created, and that wiring still needs a look.

The existing fallbacks stay. If no data source is set, or the client id has no entry, `followHost` is false. A missing or local-only attendee still takes it from `muteTrackers`. The map is lazy, so it is built at most once per update pass. Tests should check three cases: a remote member whose client id is in `attendees` takes that attendee's value; a null data source gives false; a local-only member follows `muteTrackers`.